The tab and option screens take their click callbacks as an array of the project's own one-argument callback type, and they invoke each one through its oddly named single method. The other files have now settled on the standard Kotlin one-argument function type. Because of this split, callbacks such as the StepAction instances cannot be passed to these screens cleanly, and the code is hard to read. The tabs screen and the content switcher should accept and call the standard Kotlin function type. On-screen behaviour must stay exactly the same.

Today tabsScreen builds an array of p9.c holding StepAction.action0 through action3 and passes it to optionScreen with content index 4. contentSwitcherScreen passes an empty p9.c array of length 3 with content index 5. Inside optionScreen, each option's click handler sets the selected state, then checks callbacks[chosen - 1] against null and, only when an entry is present, calls m0 on it with the tab. StepAction, IdentityFunction, SliderListeners and StateHolder are being moved onto kotlin.jvm.functions.Function1<Object, Object>, with invoke in place of m0. Once StepAction no longer implements p9.c, tabsScreen will no longer compile, so these call sites have to follow.

The fix is a type substitution. optionScreen's parameter becomes Function1<Object, Object>[], the two arrays are built as Function1 arrays, and the call becomes invoke(tab). I am not wrapping the new functions in adapters that implement p9.c. That would keep two callback types alive, which is the mess this work is meant to remove. Java does not allow generic array creation, so the array literal in tabsScreen and the new Function1[3] in contentSwitcherScreen use the raw type. That raises an unchecked warning but is sound here, because every element either implements Function1<Object, Object> or is null.

The null entries matter. The content switcher depends on the null check to do nothing beyond selecting, and that guard must stay exactly as it is. Callers of p9.c or m0 elsewhere in the project still need checking. The StateHolder callback and the q7.a_2.l0 cast are changing alongside this, but other callers could remain. A test should click each tab and confirm that the matching StepAction's invoke receives that tab and that the selection follows. It should also click each content-switcher option and confirm it selects without throwing.